The list interactors call the integer that identifies which request a result belongs to `event_tag`. They receive it from the caller and hand it back unchanged through `onSuccess`. The name reads like an event-bus tag, not a request identifier, and it uses snake_case in Java code that otherwise uses camelCase. I want the parameter named consistently as a request code in every interactor implementation, including this match-list one, so readers understand that it only echoes the caller's identifier. Behaviour must not change.

In this interactor, `getCommonListData` and `getMatchList` take a final int `event_tag` and pass it, untouched, into `loadedListener.onSuccess` inside the Volley response callbacks. `getMatchListDataByTeam`, `getMatchListDataByTurn` and `getMatchStatusById` take the same parameter but have empty bodies. The value is never inspected. It is an opaque code the caller chose so it can tell apart the results that arrive through one listener. The name `event_tag` hides that purpose and breaks the camelCase naming around it. The same name recurs in the sibling interactors (MatchingListInteractorImpl, MatchesListInteractorImpl, TeamAttentionListInteractorImpl, TeamMatchDataInteractorImpl), so I am renaming it in all of them together rather than leaving this file inconsistent.

I am choosing `requestCode` because it matches the familiar Android idea of a code echoed back to the requester. The other option I considered was folding the value into `requestTag`, but that parameter is already a string used to tag or log the Volley request, for example in `TLog.d(requestTag, url)` in the team attention interactor. Merging the two would change signatures and behaviour, not just names. In Java, parameter names are not part of an override's signature, so renaming them in the implementations cannot break callers. The `MatchListInteractor` interface probably declares the same name and should get the same rename for consistency; that still needs a check. The parameter has to stay `final` where the anonymous listeners capture it. Private helpers that receive it, such as `test` in the offline paths of some sibling interactors, should be renamed too, along with the Javadoc that mentions `event_tag`.

No logic changes, so there is nothing new to test. What matters is that the code compiles and that existing checks still confirm `onSuccess` receives exactly the integer passed in, for both the network path and any delayed offline path.